In the setup wizard, the terms page reports acceptance from page visibility instead of the checkbox. Showing the page always counts as not accepted, and leaving it always counts as accepted, even if the box is unticked. The box's real state should decide. For example, a user who ticks it, goes forward, then comes back should still be able to press Continue.

Right now `onResume` in `TAndCFragment` calls `termsAcceptanceChanged(false)` on the parent `ViewPagerContainerFragment`, and `onPause` calls it with `true`. The checkbox is never consulted. So returning to the terms page with the box still ticked reports "not accepted". That probably blocks Continue until the user toggles the box again. Leaving the page by any route reports "accepted" even when the box is empty. The cause is that the page lifecycle, not the user, decides the flag.

I'll look up `R.id.terms_checkbox` in both callbacks and pass `isChecked()`. `getView()` should be non-null in `onResume` and `onPause`. I still need to check whether anything else, such as a checkbox listener, updates the state, and whether the parent relies on the old forced values.

The test should pin down this sequence: tick the box, continue to `StartupSettingsFragment`, press back, and confirm the box is still checked. Then confirm that Continue advances again.